The admin and subscription cards pass hard-coded integers to stringResource for every label: transaction line, limits alert, usage lines, delivery count, product stats, renew/upgrade button, expiry date, user role/status/verification fields and the custom plan card. These numbers say nothing about which text they show. Any change to the app's string resources can silently shift them onto the wrong string or a missing one. Every such lookup should refer to its string by resource name, so the code is readable and stays correct when resources are added or reordered. What users see should stay exactly the same.

Every text in AdminDetailCards is looked up through stringResource with a bare integer such as 2131624187 or 2131624554. Nothing in the code says which string each number means. A reader has to trust the nearby comments, and the compiler cannot check anything. These values are generated resource ids. Adding, renaming or removing any string in the app can renumber them. The call still compiles and then shows the wrong text, or fails at runtime with a missing-resource error. That fragility is the real problem, not just readability.

The fix is to use the generated R class for the app's namespace, com.selvania, and refer to each string as R.string.something. That means one import and a rename at each call site. I considered pulling the numbers into named constants inside this class. That would help readability but would still tie us to ids that move whenever resources change. R.string fields are regenerated along with the resources, so they are the only references that stay correct. The same integers appear in other files too: a Java detail-content lambda, the DataSection enum, the button label and text content classes, and probably more. I want the whole set converted together so no file is left pointing at stale numbers.

The risky part is the mapping itself. Each number has to become the name that currently resolves to it. Guessing from context is not good enough. Neighbouring ids show why. In the custom plan card, 2131624624 is usage_max_delivery_methods, while DataSection's DeliveryMethods uses 2131624623, which is usage_delivery_methods. Those are two different strings, and merging them would change visible text. Likewise, the three product stats are 2131624554, 2131624553 and 2131624552 for total, this week and this month. Their order in the list must stay as it is. I'll check each id against the current resource table rather than the comments.

Format arguments need the same care. common_transaction_format takes the txn. dashboard_usage_format takes the label, used and limit, in that order. delivery_count takes data.methods.size. common_expires_on takes the formatDateOr result with the dash fallback. I am only swapping the first argument, so the arity and order of the rest stay the same. The logic around the calls also stays as it is: the ordinal switch for renew/upgrade, the coerceIn progress calculation, and the null checks on gatewayTxnId, displayTxnId and expiresAt. Leaving it alone keeps this a pure reference change that is easy to review.

Other places use these ids too. The Java lambda passes ids into ColorChoiceKt.colorForChoice as well as stringResource, so those need converting too. lim.labelRes probably comes from DataSection, which means the enum's constructor arguments must move to R.string as well. Any remaining literal in the ranges these files use should be searched for across the project once the change is done.

For verification, a Compose UI test should render each card kind with known data. For each one, it should assert the displayed text against the expected resource looked up by name. Useful inputs are a payment with and without a gateway transaction id, a limits entry with a zero limit, an empty delivery methods list reading as 0, both subscription button modes, and a user with emailVerified true and false. Those tests pin the mapping down, so a future resource change cannot drift it unnoticed.